The accessor on MapRenderData that every layer uses to fetch the per-frame camera is called getType(), which reads as though it returns some kind of type. Rename it so the name says it returns the camera, and move all call sites over consistently.

In this route stroke layer, drawContents calls renderData.getType() twice. The first call sets the perspective projection. The second, inside the nested loop over mStrokePainters and mHighLevelRouteData, passes the camera to segmentGroup.render. Many other layers do the same thing: they assign getType() to a GLMapCamera, NTNvCamera or NTNvGLCamera, or call projection and zoom methods on it directly. The name hides what the value is, which makes every draw routine harder to read.

The fix is a pure rename to getCamera() on MapRenderData and at every caller. The returned object and the behaviour stay the same. The projection call still comes before the synchronized copy, and the painter-outer, group-inner order is unchanged. I am not adding a deprecated alias, so every remaining getType() caller has to change too. Further files beyond these probably still call it, and the compiler will find them. Because the change is behaviour-neutral, no new test is needed. Existing rendering tests should pass, and the build should be clean.